Calling init on the speech manager again while an engine is waiting to start initializing throws that engine away and builds a new one. Such repeated calls during start-up should be ignored, just as they already are while an engine is initializing or ready.

Right now init builds a new engine when engine is null, or when engine.state is not 0 and isReady() returns false. State 0 probably means "initializing", and isReady() covers the ready case. The engine also has a -1 state, probably meaning "created, waiting to initialize". The condition treats -1 like a failed or stopped engine. So a second init call in that window discards an engine that was about to start and constructs another one. That contradicts the comment, which says repeated start-up calls are ignored.

The fix is to exclude -1 alongside 0 in the rebuild condition and reword the comment to match. I'm not changing how the engine sets its state, because the problem sits only in this guard. The engine's real state values still need a check to confirm what -1 means and whether any other pending state exists. A test should call init twice before initialization begins and confirm the engine instance stays the same. It should also confirm that an engine in a failed state is still replaced.